The login store is wired to two middlewares from the menu/catalog feature, SnoozeMiddleware with a kind flag of 4 and a three-argument MenuMiddleware. Neither of those classes, as they are now, holds the behaviour the login screen needs. The store should get real login middlewares: one that runs the e-mail login when the user taps login, and one that sends login tracking events. Without them, login and its analytics do not work as intended.

Today StoreProvider puts five entries into the login store's middleware list. Two of them are borrowed from the menu package: a SnoozeMiddleware built with the auth client, a z0_2 error handler, the order-status store, the dispatcher holder and a kind of 4, and a MenuMiddleware built with the event tracker config. Those kinds do not exist in the current menu classes. Meanwhile the login file already has the private emailLoginFlow and trackEventCollector suspend functions, but nothing exposes them as middlewares. So I'll write the two as ActionMiddleware<LoginViewState, LoginAction> classes in the login files, in the same form as the other login middlewares. EmailLoginMiddleware answers ResetLogin with a flow that calls emailLoginFlow using the state's credentials. TrackEventMiddleware answers TrackEvent by passing the action and state to trackEventCollector. Both run with flowOn on the dispatcher holder's ioScheduler. I'm not adding kinds to the menu classes, because that would tie login to unrelated catalog code.

The constructors keep the argument order the StoreProvider calls already use, so there I only swap the class names and imports and drop the trailing 4. The list goes into a HashSet, so the new classes must not compare equal to other entries. A test should check that each one reports the right action type, that emailLoginFlow runs only for ResetLogin and trackEventCollector only for TrackEvent, and that both run on the io dispatcher.